When the audio player screen is recreated, for example after a rotation or a process restore, it starts the track requested by the launching intent over again. That interrupts whatever the user is listening to. Separately, building a track's URI can crash when no playlist is available. Both should behave gracefully.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. On recreation, Android hands back the same launching intent, so autoPlayTrack is set again and the requested track is probably restarted, even though the user may have moved on. The cleanest signal for "this is a fresh launch" is savedInstanceState being null. So I only read the extras in that case. I prefer this to clearing the extra from the intent because it needs no mutation and also covers restore after process death. The getBooleanExtra("fromNotification") call sits in the same block. Its result is discarded, so nothing changes there.

Where the item URI is built, playlist.folder is dereferenced without a check. If playlist is null, this throws. I treat a null playlist like an empty folder, which leaves the uri unchanged, as the existing comment already describes.

Tests should pin down three things. A recreation with a non-null bundle must not set autoPlayTrack. A fresh launch still auto-plays. A null playlist yields the bare item uri.